The inflate helper in ItemMaterialStatisticsInStorageDetailBinding passes a raw numeric layout id (2131493254) instead of a named resource. If layout resource ids are reassigned, the binding could inflate the wrong layout or fail. It should refer to its layout by name, as the sibling binding classes should too.

Right now inflate() calls ViewDataBinding.inflateInternal with the literal 2131493254, the inflater, root, attachToRoot and DataBindingUtil.getDefaultComponent(). That literal matches the R value from one particular build. Resource ids are reassigned whenever layouts are added or removed, so a hard-coded integer can quietly point at another layout. I'll use R.layout.item_material_statistics_in_storage_detail instead and import com.dramelio.recopos.R, because the class lives in the databinding subpackage. I won't keep a local constant holding the number, since it would go stale the same way.

Other binding classes need the same fix, for example ItemNkvBinding, ItemExchangeRateEditBinding and the item_rv_statement_vip ones. Their literals sit near this one, so they probably share the same risk. The other arguments and the default component stay as they are. I still need to check that a layout named item_material_statistics_in_storage_detail exists, or the class won't compile. A test should inflate the binding and confirm its root view belongs to that layout.